The main screen's code is hard to follow because many names say nothing about what they hold. There is a setup routine called `setupthings`, views called `view1` and `view2`, a Firebase listener called `postListener` with `postSnapshot` items, a purchases RecyclerView held in `chatList`, and billing callbacks whose arguments are just `i`, `s` and `list`. Several of these look copied from chat or blog samples. Please give them names that match what they are: purchases, the header and text views, response codes, SKU details and purchase tokens. Runtime behaviour and log output must stay exactly the same.

Right now the activity signs in anonymously and then calls a private `setupthings()`. That routine builds the adapter for the user's purchases and attaches it to the RecyclerView `R.id.mypurchases`, which it keeps in a local called `chatList`. The same screen toggles `R.id.text2` when `R.id.header1` is tapped, but the code calls those two views `view2` and `view1`. It sums unpaid purchases with a `ValueEventListener` named `postListener`, looping over `postSnapshot`. The billing callbacks take lambda parameters `i`, `list` and `s`. None of this is broken; the problem is only that the names hide what the code does, so every reader has to work them out again.

I'll rename only, with no change in behaviour. `setupthings` becomes `setupPurchasesList`, since its job is to wire up the purchases list. It is private, so the two call sites in this activity are probably the only ones: the anonymous sign-in success branch and the already-signed-in branch. I'll still search the project to be sure. `view1` and `view2` become `header1` and `text2`, matching their resource IDs so the layout and the code line up. `postListener` and `postSnapshot` become `purchasesListener` and `purchaseSnapshot`. `chatList` becomes `purchasesList`.

For the billing lambdas, I name each parameter after what the API passes in. The `querySkuDetailsAsync` callback gets `responseCode` and `skuDetailsList`. That change appears twice, once inside the setup-finished path and once in the branch where the client is already ready. Both copies should read the same. The two `ConsumeResponseListener` lambdas get `responseCode` and `purchaseToken`. I could merge the duplicated query blocks into one helper, but that moves code around and changes structure. I want this change easy to review as a pure rename, so it can wait.

A few spots need care. In the consume loops, the lambda parameter `purchaseToken` sits next to the property access `purchase.purchaseToken`. The property is reached through the receiver, so there is no clash. In the first consume block, the validation URL string is built from the token. That concatenation has to use the renamed parameter, or the code won't compile. The consume code probably lives inside or near `onPurchasesUpdated`, and that method may already have a parameter called `responseCode`. If so, the new lambda parameter shadows it. That is legal Kotlin, but it gives a warning and could confuse readers, so I'll check the enclosing signature. The inner `httpGet().responseString` lambda uses `request, response, result`, and nearby code reads `result.purchasesList`. I'm leaving both alone, but I'll confirm the renames don't reach into that scope.

Every log and `println` message keeps its exact text. Only the interpolated variable is renamed, so the values printed stay the same. The `Log.e` tags stay as they are. Nothing outside this file should depend on these local or private names, so I don't expect other files to need changes.

There is no new behaviour to test. The key check is that the project compiles and the screen behaves as before. After sign-in the purchases list fills in, and tapping the header still shows and hides the text. The unpaid total and the SKU product list render as they did, and consuming a purchase logs the same lines. A unit test isn't really worth adding for a rename. A quick manual run, plus a search for leftover references to the old names, covers it.